The asset-list helper in DatabaseJobsTest builds its ListFragmentVM from the project's own test helper, JobsSupport.app(), rather than from the Robolectric-provided application. It should use the application Robolectric supplies for the test, so the view model and the database it follows share one context.

The assetList helper builds a ListFragmentVM over CompactAsset, sorts on "overview.name", sets searchText to the given search, and returns a function that reports the current paged list. It gets its Application from JobsSupport.app(). I'm not certain what that helper returns. If it is anything other than the instance Robolectric created for this test, the view model could end up following a different database than the one the jobs write to through DatabaseWrapper. Asking RuntimeEnvironment.getApplication() directly avoids that question. It needs no change to JobsSupport, and this file is the only one I'm touching.

Only the source of the Application changes. The sort mode, the sortAscending flag and the search handling stay as they are. JobsSupport may have other callers, so I leave it alone. I add the RuntimeEnvironment import next to the RobolectricTestRunner import. The existing tests act as the check: with and without a search string, and in both sort directions, the lists they read should still follow the database as assets are written.